On the edit screen for an opportunity, the pickup (delivery) brand field shows the wrong text. It displays a series name, or nothing, instead of the brand name. Users need to see the correct pickup brand so they can confirm the delivery vehicle details.

The view filling the struck and pickup vehicle fields sets tv3pickupbrand from sjInfo.dbrand, but it resolves that value through commonData.getSeries. A Chinese comment next to it, roughly "treated as series", says the value is deliberately looked up as a series. Since dbrand holds a brand id, the series lookup probably finds nothing or the wrong series, so the label is blank or misleading. The next fields, dseries and dspec, already go through getSeries and getModel, so the brand is the odd one out.

The fix is to resolve dbrand with commonData.getBrand, as the other brand lookups in the class probably do, and to drop the stale comment. I still need to check that getBrand takes the same kind of id that dbrand holds, and that saving the form writes a brand id back and not a series id. A test should pin down that a known brand id in dbrand shows that brand's name.